Guest access options cannot be edited in place. A guest access exposes its granted access options as a read-only list, so the screen that edits them cannot add or remove an option directly. It has to rebuild and reassign the whole list instead. The options should be editable in place on the guest access itself.

Today `GuestAccess.grantedAccessOptions` is a `var` typed as `List<AccessOptionItem>`. Its default is already `mutableListOf()`, and the parcel reader fills an `ArrayList`, so the underlying object is usually mutable, but callers only see a read-only type. I'm changing the declared type to `MutableList` so editing code can add or remove options directly. Casting at call sites or reassigning copied lists would also work, but both are clumsy and easy to get wrong. The catch is that any place that assigns `listOf(...)` or another read-only list will no longer compile. Those callers need to pass a mutable list, and I still need to find them. Also, `copy()` on the data class shares the same list instance. Mutating one copy's options would change the other, so editors should probably copy the list first.

The parcel reader currently calls `AccessOptionItem.CREATOR.createFromParcel`. It will call `createFromParcel` on the `AccessOptionItem` companion directly. That only works if the creator is now exposed that way, so `AccessOptionItem` needs a check alongside this. A test should round-trip a guest access with several options through a Parcel. It should check that the options come back equal and in the same order, and that the restored list can be modified.